When a user picks a card expiry in the registration screen's date picker, the saved expiry year is wrong. The picked year comes out 1900 too large, for example 3927 instead of 2027. The card therefore carries an impossible expiry date. Picking a year and month should store exactly that four-digit year and the matching 1-based month on the card.

Right now CreditCardRegistrationPresenter.setDate assumes it gets a normal java.util.Date. It adds 1900 to getYear and adds 1 to getMonth, and its comment says both fields are shifted for that reason. The dates that actually reach it are probably built straight from the picker's raw values, the way CalendarFragmentDialog.onDateSet builds its own. The year goes in as the four-digit value, so getYear already returns something like 2027, and adding 1900 pushes it far into the future. The month behaves differently. The picker's month counts from 0, and the Date constructor keeps it that way, so the +1 for the card's 1-based expiryMonth is still correct. Only the year offset is wrong.

I could change the callers to subtract 1900 before building the Date. That would spread the quirk across every place that makes one, so I'd rather make setDate match how the date is actually built, drop the year offset, and rewrite the comment to describe this. I should still check that no other caller passes a normally constructed Date. It would need the offset and would break after this fix. The method still throws if no card has been set first, and that stays as it is. The test should give a presenter a fresh CreditCard, pass new Date(2027, 2, 1), and check expiryYear is 2027 and expiryMonth is 3. That pins down both the year fix and the 0-to-1 month shift.